The shared photo-pick test helper taps the upload button in the photo picker without first checking its state. The picker is supposed to hide that button until a photo is chosen. Today a picker that shows upload with nothing selected would go unnoticed. The helper should check both states.

Today UserBackend.pick opens AddPhotoActivity, waits until a fragment has a view, taps a photo in its recycler, and then taps tvUpload right away. Nothing checks that the button was absent beforehand. Nothing waits for it to appear after the selection either. So the helper trusts the picker's state instead of checking it, and a regression that always shows upload would pass silently. If the button shows up only after an async update, the immediate tap may also be racing it.

I'll look up the tvUpload view once, before the selection. I'll assert it isn't shown, tap the photo, and wait with StandIn.until for isShown before tapping it. The wait is better than asserting visibility right away, because the selection may update the UI asynchronously. The edit-photo branch keyed on support_edit stays as it is. Every test that goes through this helper now checks this gating too. That matches the sibling tests that assert btn_continue is disabled or upgrade views are absent before acting.